The class info screen cannot list a class's files. Users want to browse the files shared with a class, folder by folder and page by page, as they already can with netdisk resources. The app needs to fetch a class's file listing from the CMS gateway.

CmsGatewayService already covers the netdisk calls through the cmsgateway prefix: creating, querying, removing catalogs and deleting class disk resources. It has nothing for reading a class's own file listing. The backend exposes this at cmsgateway/classfile/queryClassResource. So I am adding a POST method there, returning a Flowable like its siblings. It takes a typed request body, not a Map like delClassDiskRes, which keeps groupId, page, parentId and the fixed pageSize of 20 explicit. A parentId of "0" means the top folder.

The response carries result and resultDesc, where "000000" means success, plus data with a pagination totalCount and a resOwnerList of ResourcesBean. Reusing the netdisk ResourcesBean probably lets the existing list adapter render entries. The caller must check result before reading data, which may be null on failure, and must stop paging once it reaches totalCount. A test should pin the request JSON field names and the parsing of a success response and a failure response.